The parking screen test suite covers only one way the server can refuse a request to start parking: an insufficient balance, which should send the user to buy credits. The other refusal path, when the session token has expired, has no test. In that case the app should show its expired-session alert and, once confirmed, take the user back to the login screen, flagged so the login knows it is a re-authentication. That behaviour can regress silently today. Add coverage for it alongside the existing low-balance test, without duplicating the long setup both scenarios share.

The existing test `aBalanceTooLowLeadsToBuyingCredits` builds an `EstacionarActivity`, picks the car type, clicks the "Centro" area, presses `bt_estacionar_iniciar`, and confirms the first dialog. It then waits through `StubBackend.waitFor` until the latest dialog is not a `ProgressDialog` and has the title "Saldo insuficiente". After pressing its positive button and idling the main looper, it checks that `AddCreditosActivity` started and that the balance, both on the server and in the local `Empresa` for code 7, is still 1.0. Nothing exercises the expired-session branch.

Both scenarios run the same flow up to the refusal dialog. Only the dialog title and what happens afterwards differ. I don't want to copy that whole sequence, so I'm pulling it into a private static helper, `recusado(String titulo)`. It runs the flow, waits for a dialog with the given title, presses its positive button, idles the looper and returns the activity. Each caller then reads `getNextStartedActivity()` from the shadow of the returned activity. I'm keeping the wait condition's checks that the dialog is non-null and not a `ProgressDialog`. One edge case is a dialog with no title. The title comparison therefore goes through `String.valueOf` instead of calling `toString()` on what may be null, so the wait keeps polling instead of throwing.

To drive the expired branch, I store a bogus token ("vencido" under the "token" preference) with `Cliente.salvarPreferencia`. The stub server should probably reject it, but I still need to confirm that `StubBackend` answers a wrong token with the session-expired response. The expected title comes from `R.string.alert_title_app34` rather than a literal, so the test follows the app's own string. That brings in an import of `lq.rekpay.classes.Cliente`. I'm folding both cases into one renamed test, `aBalanceTooLowLeadsToBuyingCreditsAndAnExpiredSessionToLoggingInAgain`. The low-balance call runs first, while the token is still valid, and it reuses the same `ClienteDeTeste` with a balance of 1.0. So the order matters: corrupting the token first would block the low-balance check.

The test should pin down three things. First, the low-balance path still starts `AddCreditosActivity` and leaves both the server and the local balance at 1.0. Second, the expired-session path starts `Login2Activity`. Third, that intent carries a "referencia" extra equal to "true", which is presumably how the login screen knows to return the user rather than start afresh.